The bottom-navigation state in the statistics screen and main activity is hard to follow. The view model holding it is called a counter, its current tab is `counter` and the remembered tab is `maxLevel`. So the click handlers that jump to tab 3 (body measurements, body fat, BMI) read as if they raise a level. Their comments also refer to unclear calls such as `counter.d()` and `counter.i(3)`. The view model and both values should be named for what they hold: the selected tab and the previously selected tab. Behaviour must stay exactly the same. This makes the save-and-restore logic readable and safer to maintain.

In this listener, actions 0 and 1 each log `logProActivityShown` with "body_measurements". They then copy the current value of the view model's `counter` LiveData into `maxLevel` and set `counter` to 3. Action 2 does the same steps only when `BillingManager.isProUnlocked` returns false. Otherwise the click does nothing. The view model comes from `StatisticsFragment.getBottomNavigationViewModel`, so the accessor already says "bottom navigation" while the fields say counter and level. `TabSelectListener` saves the current value before switching. `NavigationObserver` later writes the saved value back so a drawer index does not stay selected. `maxLevel` is therefore really the previous tab, and `counter` is the selected tab.

I'm fixing this with a rename rather than an added helper on the view model. A helper such as "switch to tab and remember previous" would be tempting, because the same two statements repeat across this file, `BodyFatClickListener`, `BmiClickListener` and `TabSelectListener`. But that is a second, separate change. Keeping it a pure rename makes it easy to confirm that nothing moved. The order of the two statements matters: `previousTab` has to be read from `selectedTab` before it is set to 3, or it would just store 3. I keep the existing order and rewrite the comment so it speaks of `selectedTab` and `previousTab`. The old comment's references to `counter.d()` and `counter.i(3)` are unclear, so they go. The pro-unlock branch in action 2 and the analytics calls stay as they are.

Everything that touches the old type has to move together. That means the new `BottomNavigationViewModel` class, where `selectedTab` starts at 0 and `previousTab` starts at 3. It also means the `counterViewModel` field on `MainActivity`, the imports in `TabSelectListener` and `NavigationObserver`, and the two sibling click listeners. `getBottomNavigationViewModel` probably needs its return type updated too. Other files also change, and I still need to search the project for any remaining `CounterViewModel`, `counter` or `maxLevel` uses, including layout bindings or observers, so the build does not break.

A test should pin down the ordering. With `selectedTab` at some value other than 3, trigger actions 0 and 1. Check that `previousTab` equals that earlier value and `selectedTab` becomes 3. For action 2, check that both values update when the user is not pro, and that both stay unchanged when the user is pro. A second test should check that `NavigationObserver` restores `selectedTab` from `previousTab` after a non-tab index.